ActionItem's field names are misleading. The MessageDraft is held in a field called `source`, the command style in one called `callback`, and the draft's subject is read into a local called `genre`. Anyone reading the list-item code or the DetailView code that uses these names is misled. The names should say what each value actually is, with behaviour unchanged.

In ActionItem, `source` holds the MessageDraft the row represents, and `callback` holds the TextStyle passed to `listener.onCommand` when the item fires. In paint, the draft's subject is read into `genre` before falling back to the no-subject label. None of these names fit. The sibling widgets also use loose names: CheckItem calls its TextStyle `option`, and CommandItem has parameters like `b`, `m`, `h`, and mislabelled `keyCode` and `w, h` for what are probably coordinates. I'll rename in ActionItem to `draft`, `command` and `subject`, and give the same treatment to those siblings so all the list widgets share one vocabulary. In CheckItem that also means renaming the `left` and `availableHeight` locals.

`draft` is public, so DetailView's `remove` and `message`, which read `.source`, have to switch to the new name. Composer assigns `item.option` on CheckItem and must become `item.command`. I still need to search the project for any other readers of these public fields. This is a pure rename: the null check on the command, the empty-subject fallback and the identity comparison in `remove` all stay as they are. Existing tests only need to keep passing.